The user-list loader's naming and comments say the opposite of how it is used. They describe the constructor value as a page cursor and the value passed at execution as the user id, but callers appear to pass the user id when constructing and the start position when executing. This makes the class easy to misuse. Names and comments should match actual use, and behaviour should stay the same.

Right now the task keeps a field called `page`, set from the constructor. In `doInBackground` it reads the first execution argument into a local called `userId`, or null when no arguments are given. It then calls `OAuthRequestBuilder.buildFollowingRequest(userId, this.page)` or `FollowerApiClient.fetchFollowers(userId, this.page)`. Both request builders probably take the start position first and the user id second, and callers probably construct the task with the user id and execute it with the start position. If so, the values already land in the right places and only the labels are wrong. The comment "the constructor took the page cursor" is what misleads readers. I want to fix the naming, not move values around. Swapping the argument order would silently change which value goes where for every caller, and I still need to check the builder signatures and call sites to be sure.

So I rename the field and constructor parameter to `userId` and the local to `start`. Each value stays in the same argument position. I also reword the comments, including the one in the RECOMMENDED case, which still ignores both values. A test should check three things: the constructor value reaches the second argument of both builders, the first execution argument reaches the first, and executing with no arguments passes a null start.